The test helpers of several modules each carry their own copy of the wait-on-the-main-looper loop, the app hand-over and the server start-up. The copies have already drifted: the failure messages differ. They should share one version, so a fix made in one place reaches every module's tests.

GameTestSupport.await polls the condition with a ten-second limit. On each pass it idles the main looper and sleeps 20 ms. It fails with "timed out" or "interrupted" and idles once more at the end. LoginTestHost and AdTestSupport repeat the same loop almost word for word; LoginTestHost says "timed out waiting" instead. LoginTestHost and WebTestSupport also each build an anonymous BaseAppHolder that reads the host from R.string.server_host. AdTestSupport does the same when no bridge is present for the app. LoginTestHost and AdTestSupport also set http.keepAlive by hand before starting the ServerStandIn. NetTestSupport in the business net package already has ensureAppBridge, await and startServer. So I'll make all of these helpers delegate to it rather than write yet another shared class.

For that to work, NetTestSupport needs an unconditional hand-over that freshStart and startApp can call. ensureAppBridge then becomes a guard around it. In GameTestSupport, await just delegates, and the Assert.fail import goes. Its own idle stays, since other helpers probably still use it. I still need to check that NetTestSupport.await idles the same way and keeps the ten-second limit. A test should pin down that await returns once its condition holds and fails when the condition never does.